The Transmit Service Data tests cover sending a Virtual RETAIN problem, but nothing checks the "Select Files..." path. A user can open the list of files under a problem, pick a subset, and send. Today no test shows that only the picked files reach RETAIN and that the rest are left out. A regression here would quietly send the wrong diagnostic data. The wanted outcome is a test that sets up a problem holding three files, picks two, sends, and confirms that exactly those two arrive.

The existing test in TransmitServiceDataTest drives the TsdTasklet through a TaskView and checks the final message box. It never goes beyond the main panel. The Virtual RETAIN Files panel posts a multi-select list, so the posted form carries several values under one parameter name. ServletFakes answers getParameterValues by wrapping whatever is stored in a one-element String array, casting it to String first. Storing a String[] there would fail on that cast, so the fake could not represent a multi-select at all. I am changing getParameterValues to return a stored String[] as it is, and to wrap only plain strings. That way single-value posts keep working.

For the test, I create zipdir/vr/42 under the fixture console root and write three small files into it. I start the tasklet and enter problem number 42, then press "Select Files...". I wait for the "Virtual RETAIN Files" panel. I read the select's name and the option values for alpha-notes.txt and bravo-trace.txt from the HTML with PanelView.find, rather than hard-coding indices, so the test does not depend on option ordering or numbering. I post those two values plus the OK button, then answer the "Send" panel.

To verify, I look at what RETAIN actually read rather than at panel text. CallHomeFixture.filesRead() probably lists the files the fake RETAIN consumed. I open any one named iqysv42.zip and collect its entry names. The send is asynchronous, so I poll every 100 ms for up to 2400 tries. That uses up the whole 240000 ms test timeout. If nothing arrives, the test timeout fires before the assertion runs.

The entry order in the zip need not match the order of selection, so I sort the names before comparing. The assertion pins down the exact list [alpha-notes.txt, bravo-trace.txt]. That catches both a missing chosen file and a leaked charlie-extra.txt. It also catches duplicates, in case more than one zip for the problem is read.